The view holder in MoreDetailAdapter names its three TextView fields with a prefixed, underscore-separated style, such as MoreDetail_value_tv. That breaks Java camelCase field conventions and repeats the class name for no reason. It makes the holder harder to read and out of step with the rest of the code. The fields should have conventional, concise names, and the screen must look and behave exactly as it does now.

MoreDetailViewHolder holds three TextView fields: MoreDetail_value_tv, MoreDetail_unit_tv and MoreDetail_title_tv. The constructor binds them through getView to R.id.value_tv, R.id.unit_tv and R.id.title_tv. refreshUi then sets the title from bean.name, and it sets the value and unit text to empty strings when bean.value is null. The names mix a class-name prefix with snake_case. The local ImageView just below, ivMoreSetting, already uses camelCase. I am renaming the fields to valueTv, unitTv and titleTv, which match the layout ids and read naturally.

This is a pure rename. The view ids, the casts and the null handling stay as they are. One oddity stays too: the unit text depends on bean.value, not bean.unit, being null. I am not touching that here, so the rename cannot change behaviour. The fields are package-private inside a static nested class, so code elsewhere in the package could in principle refer to them. I still need to search the project for the old names before I call this self-contained. No new test is really needed. A build, plus a check that the detail items still show title, value and unit and still blank when value is null, confirms nothing shifted.